The patrol point list misbehaves when no patrol route reaches it. If the screen opens without any extras, setup carries on with no route, and later loads can run against a missing route. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both cases should fail cleanly and keep pagination consistent.

Right now the guard on patrolRoute sits inside the extras check. Only the case where extras exist but carry no route returns early. When extras is null entirely, the code falls through to initTitle and the adapter setup with patrolRoute still null. getData has no protection of its own, so a pull-to-refresh or load-more can also build a request from a null route. I'll move the null check outside the extras block so both cases return before the title, adapter or first request are set up. I'll also guard getData itself: with no route it calls loadComplete so any pull or load-more indicator ends, and then returns. Returning silently would probably leave the spinner stuck.

For the error path, onError currently calls loadComplete and hides the title spinner, but it leaves pageIndex where it is. A failed load-more therefore loses a page. I'll decrement pageIndex on error, but only when it is above 1, so a failed first-page load never drops below the first page. Tests should cover opening with no extras, calling getData with a null route, and checking that pageIndex is restored after a failed load-more.